The card screens can't get a working top bar. They ask for the "card" and "card_secondary_simple" styles, and the bar does nothing with either, so they get no title colour, no back arrow and no clicks. Both should give a light bar with a dark title and a back button. "card" also needs a working end action button, and "card_secondary_simple" should hide it. The screens also reach the bar's title, buttons, icon and bell under many different names, and change visibility and background through it. Those calls need to work too, so the card screens build and behave consistently.

Today TopBarView's constructor switches on the style string and wires up fields for the styles it knows. For "account", for example, it calls setupCloseButton with the listener. Neither "card" nor "card_secondary_simple" has a case. A card screen passing either style probably ends up with title, startButtonImage and endButtonImage never looked up. The title keeps whatever colour the layout gives it, and the buttons have no click listener. Besides the styles, the card screens and related ones call the bar through accessor names it doesn't offer: getBackButton, getCloseButton, getActionButton, getTitleText, getSubtitleView, getNotificationView and more. They also call helpers to toggle a view's visibility and set a background colour resource. They probably fail to compile against the class as it stands.

For the styles, the two card variants differ only in the end button, so I'll use one setupCard method with a withEndButton flag. Both look up R.id.title and set it to R.color.text. Both put a black-tinted ic_arrow_back on R.id.start_button and attach the listener. With the flag set, the listener goes on R.id.end_button_image; without it, that view goes GONE. I still look up the end button in the simple case, so endButtonImage isn't null for callers who ask for it.

For the names, I'd rather add thin aliases than rename the existing getters like getFloatingActionButton, since other screens already use those. The aliases follow one rule. Every back, close, account, home, start or left name returns startButtonImage, and every action or right name returns endButtonImage. getTopBarView, getToolbar and getRootView all return root. getIconView returns titleImage, or falls back to finding R.id.title_image when no style set it. getSubtitleView looks up R.id.subtitle on each call. TopBar and ToolbarController become plain subclasses for screens that import those names. UrlClickListener covers the link-tapping those screens need. The screen-side imports and layouts still need a check: every card layout must have the title, start_button and end_button_image ids, or setupCard will throw on a missing view.

Edge cases. setVisible ignores a null view, because an accessor can return null when the style never set that field. Hidden means GONE, not INVISIBLE, so the bar collapses the space. setBackgroundColor and setBackground take a colour resource and resolve it through ColorUtils, not a raw colour int. I'll document that on setBackgroundColorRes, since a caller passing an ARGB value would get the wrong result. TopBarView isn't a View, so these names don't clash with the framework methods.

A test should pin down the following. With "card", the title colour matches R.color.text, and both buttons forward clicks to the listener. With "card_secondary_simple", the end button is GONE and the start button still clicks. getBackButton, getCloseButton and getStartButton return the same instance, as do getActionButton and getRightIcon. setVisible(null, true) does nothing, and setBackground applies the resolved resource colour to root. The existing "account" path should still behave as before.